The express sign screen's binding, and the matching bindings for send-to, arrived, deliver and appoint-delivery, still pass the page's click handler and title model to the shared title layout as a CommonHandler through setMyClickHandler and setEntity. The common title layout and the handler type it expects have changed, so these screens no longer match it and the title bar's click handling and title data break. The express screens need to feed the title layout the handler and title model it now expects, so the shared title bar keeps working across these screens.

Right now this binding keeps mMyClickHandler typed as com.talnelin.common.CommonHandler. It takes that type in setVariable for BR.MyClickHandler and in setMyClickHandler. In executeBindings it copies it into a local and forwards it to the included title binding, mboundView11. It calls setMyClickHandler on that binding when the 0x808 mask is dirty, and setEntity with the CommonTitleModel when 0x801 is dirty. The shared title layout now probably exposes its variables as presenter and titleModel, and expects a ClickHelper in place of CommonHandler. So these forwards, and the handler type, are out of step with it.

The fix is to retype the handler field path to com.talnelin.common.ClickHelper everywhere it appears: the setVariable cast, the setter parameter and the executeBindings local. The two forwarding calls become mboundView11.setPresenter(myClickHandler) and mboundView11.setTitleModel(entity). I keep the dirty masks and flag bits (0x8 for the handler, 0x808 and 0x801 for the forwards) exactly as they are, because only the names and types change, not when the values are pushed down. I could keep CommonHandler and adapt it, but the title layout is shared, so a single type across all callers is cleaner. The same edit has to be made in the send-to, arrived, deliver and appoint-delivery bindings. The appoint-delivery binding also imports the type, and that import must change too. The layout XML variable declarations should probably be checked as well.

One edge case: anything still passing a CommonHandler to BR.MyClickHandler will now throw a ClassCastException in setVariable, so the activities that set this variable need a look. A test should set a ClickHelper and a CommonTitleModel on the sign screen binding and check that, after executePendingBindings, the title binding receives both as its presenter and titleModel.